In the order details screen, the method that opens an invoice PDF stores its viewer intent in a local variable named `intent_how_use`. The name looks copied from elsewhere and says nothing about the PDF it carries. Rename it so the name states its purpose. Nothing about how the invoice opens should change.

`viewInvoice` builds an ACTION_VIEW intent and, on Android N and later, gets a content URI from FileProvider and adds the read-URI grant. On older versions it uses `Uri.fromFile`. It then shows a toast with the path, sets the data and type to application/pdf, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. If no PDF viewer is installed it catches ActivityNotFoundException and shows a toast. The problem is only the name `intent_how_use`, which misleads a reader and uses snake_case where camelCase is expected. I'll call it `pdfIntent`, which says what it opens.

This is a pure rename inside one method. Every use has to change together: the constructor, the grant flag, setDataAndType, the clear-top flag and startActivity. The FileProvider authority, the SDK check, the toasts and the catch block all stay as they are. Other classes get the same kind of cleanup for vague local names, such as the dial intent and the cart list parameter. A test would only need to confirm that the intent still has action VIEW, type application/pdf and the same flags.